The relative-date logic in DateFormatter sets and shifts Calendar fields using bare integers such as 11, 12, 13 and 6. Comments have to explain which field each number means. That makes the midnight and day-offset calculations hard to read and easy to get wrong when someone edits them later. The calendar code should name the fields it touches so it reads on its own. The formatted output for "hours ago", "yesterday", "days ago" and dates earlier in the year must stay exactly the same.

Today the formatter builds "today" from Calendar.getInstance() and zeroes fields 11, 12 and 13 to reach midnight. It then calls add(6, -1) to get yesterday's start and add(6, -2) to move back further for the days-ago window. For the year-start boundary it builds a separate Calendar and sets field 6 to 1 along with 11, 12 and 13 set to 0. Comments record that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND and that 6 is DAY_OF_YEAR. Without those comments, nobody could check the logic at a glance.

I'll replace each literal with its named constant: Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.DAY_OF_YEAR. The constants have these exact integer values, so the computed instants, and therefore the branches taken, do not change. The comments that only decoded the numbers become redundant, so I'll cut them down to what still says something: the midnight intent and the note that Calendar.add crosses year boundaries. I'll keep the worked example about 30 hours giving 2 days, because it explains the arithmetic rather than the field numbers. I'm deliberately not touching other things while I'm here, such as the fact that MILLISECOND is never zeroed. That would be a behaviour change, not a readability one, and belongs in a separate decision.

A test should pin the boundaries using fixed timestamps: just after and just before today's midnight, and just before yesterday's start. It should also cover a point inside the days-ago window, such as the 30-hours-before-midnight case giving 2, a date in early January of the current year, and one from the previous year. Then it should assert that the strings match what the current code produces. Any other places in the project that pass raw Calendar field numbers probably deserve the same check.